The grid item content for person results and IPTV channels talks to the Compose composer through one- and two-letter calls such as f, d, D, Q, V, M, f0, h and p(false). Nobody reviewing this code can tell which call checks for changes, which reads or writes a remembered value, or which opens or closes a group. The comments even quote these names. Each composer call and property here should use its real Compose runtime name, with behaviour unchanged, so that group pairing and skip logic can be checked by reading. The other composable lambdas that use the same calls should read the same way.

PersonGridItemContent.invoke works like a normal compiled composable lambda. It builds a changed mask from the item scope and the index. Each gives 4 or 2 and 32 or 16, and each is only asked when the incoming bits 6 or 0x30 are unset. The body is skipped when the mask and 0x93 equals 146 and the composer reports it may skip. Otherwise it branches on mode. Modes 0 and 1 render a TmdbMultiResult, and the mode-0 and mode-1 branches differ in name/title precedence and in the flag passed to PersonResultClickAction. Any other mode renders an IptvChannel with DownloadsCallback. Each branch opens an outer group, opens an inner group around a remembered click handler, closes the inner group, calls g.b or g.a, and closes the outer group.

The problem is only readability. Every composer operation has an opaque name, so the pairing of group opens and closes cannot be checked at a glance. The difference between composer.h and composer.f is also hidden. I am mapping each call to the real Composer API. f becomes changed, and d(index) becomes the Int overload of changed. h becomes changedInstance, and D becomes the skipping property. Q becomes skipToGroupEnd, and V(key) becomes startReplaceGroup(key). M becomes rememberedValue, f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The group keys, the mask constants and the remember condition keep their current values. That condition is invalidate or a stored value equal to the l.a sentinel. The calls to g.b and g.a also stay as they are, because what they refer to is unclear to me and renaming them is outside this task.

I could wrap these calls in helper extensions or restructure the branches to share the remember block. The three branches are nearly identical. Restructuring would change group keys and slot layout, though, and that risks changing recomposition behaviour. Using the standard names directly keeps a one-to-one match with the existing calls. That makes the change easy to check against runtime semantics.

Some mappings need care. In the TMDB branches the item is tested with changedInstance, while the IPTV branch tests iptvChannel with plain changed. That difference has to be kept, not flattened into one call. The index check has to use the Int overload of changed so that behaviour matches and the index is not boxed into the Any overload. Closing calls are a trap in the sibling files. There, p(false) closes a replace group and p(true) closes a node, so each becomes endReplaceGroup or endNode. A single blind replacement would break the nesting. The comments that quote composer.Q() and the l.a sentinel note also need to stay accurate. The first one should name skipToGroupEnd after the rename.

The same renames apply to the other content lambdas that use this composer vocabulary. These include the player settings content, the services content and the stream item content, along with the node-emitting calls there. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and Z becomes startReusableNode. O becomes inserting, l becomes createNode, and i0 becomes useNode. Doing them together keeps one vocabulary across the codebase. Leftover comments in those files that still cite the old names should be swept as well.

A test should pin down that nothing changes at runtime. Rendering the grid in each mode should show mode 0 preferring name, mode 1 preferring title, and an empty title when both are missing. A click should reach onItemClick with the right item for each mode, and with two arguments for channels. Recomposing with the same callback and item should reuse the remembered handler. A new item should rebuild it. The skip path should still skip when the inputs are unchanged.